The animated fly doesn't appear correctly. Its tiled texture region is created only after the texture atlas has already been built and loaded, so the fly frames never get packed into the atlas. Also, pressing back while the home ads scene is showing does nothing useful. It should slide the ad back in, not fall through the scene checks.

In the texture setup block, the atlas is built with a BlackPawnTextureAtlasBuilder (borderSpacing 0, sourceSpacing 1) and loaded before the fly's 4 x 4 tiled region is created with createTiledFromAsset. The existing comment even says the atlas must be built before it is loaded and that images go in before the build, but the code does the opposite for the fly. A buildable atlas only packs the sources added before build(), so the fly region added afterwards is probably never placed and its region is likely wrong. The fix is to create flyTiledRegion first and then call build and load. I'll also update the comment so it says the tiled region is added before the build. Any other regions created later in the same block still need a look, to make sure they also come before the build. The TextureAtlasBuilderException catch stays as it is.

In onBackPressed, the chain of scene checks covers promoSceneName and startSceneName, but it has no branch for homeAdsSceneName. I'll add one that calls promoController.slideAdIn(), placed before the promo branch. A test should confirm that back from the home ads scene triggers slideAdIn and does not exit, and that the fly animates with all its frames.